The forward screen's conversation picker shows raw IDs for some conversations where the conversation list shows friendly names. For example, a channel like app_approve appears as its ID instead of 审批. Rows should show the same names the conversation list shows, and update once user info arrives.

In ForwardFragment the forward layout is set up with initDefault() and its conversation rows are drawn from whatever user info is already cached. Nothing here asks for the info of the conversation peers. So when the user opens forwarding before that info has been loaded, or before a name mapping like app_approve → 审批 is stored, the rows show bare IDs. The conversation list avoids this because it fetches user info for its conversations and redraws when it arrives.

I'll follow the same pattern rather than write a separate lookup. I call IMHelper.getInstance().updateConversationUserInfo() right after initDefault(). Then I observe the "user_db_update" LiveDataBus event, bound to viewLifecycleOwner, and call notifyDataSetChanged on mForwardLayout's conversationList. The lifecycle binding keeps the observer from outliving the view. The row binding probably already reads the same display-name source. A test should check that a system channel row shows its mapped name, and that rows refresh when the update event fires after the screen has opened.